The manager screen misbehaves on several failure paths. When posting a comment or sending record mails fails, for example because the network drops, the user is not told it failed. A comment typed into a record and left unsent is lost if the user switches to the repairs list. Closing the attachment page while the zip is still arriving breaks the unpacking, and files inside a folder of the zip are not listed. The read-only machine specification page fails for a record with no saved picks, or when it is closed while loading. All of these should behave sensibly and be covered by tests.

Right now the comment send path in ManagerActivity calls PostJSONObject and passes the result straight to checkToken. The mail loop keeps only the last reply in response. A failed POST returns null. So a dropped network probably either reaches the success message or fails somewhere unrelated, and the user never sees "Comment saving error." or "Email sending error.". The fix in the activity is small: treat a null response as a JSONException so it falls into the error branch that already exists. On the repair toggle, the record view is swapped out without posting pending comments, so SendAndHideCommentEditor needs to run first whenever contentLayout has a child.

The attachment and spec pages share a second problem. Their worker threads call getContext() after the fragment may already be detached. In ShowAttachmentPage I use the container's context for the files dir, the inflater and the resources, because that context survives a cancel. The unzip loop also needs to create parent folders and skip directory entries, so a file nested in a folder gets written. In MachineSpecificationViewOnlyPage the loading thread switches to view.getContext(). The handler returns early when getContext() is null. historyList starts as an empty list instead of null, so a record with no saved picks still loads.

Most of the effort is in the tests. I need a way to make every request fail without touching Connecter, which is a singleton. The plan is an offline helper that swaps the default ProxySelector for one that routes everything to an HTTP proxy on 127.0.0.1 port 1. Nothing listens there, so connections fail, and the real error path runs end to end. The helper restores the previous selector in a finally block so later tests are not poisoned. This only works if Connecter's connections honour the default ProxySelector, which is probably true for URLConnection. I still need to check that. A small Step interface lets the lambdas throw.

For comments, the offline block reopens the editor, types "Not sent.", sends, saves, and waits for the error toast. For mails, it selects a row, opens EmailPage, enters an address, sends, and waits for "Email sending error.". For the repair toggle, I record shownToastCount, type "Call first.", press Manager_btn_repair, and wait until a new toast appears. Then I check against the server that interviews/102/comments contains the text. A fixed toast text would be fragile there, so I only wait for the count to change.

For attachments, I keep the page's view, cancel the dialog, and wait on that detached view for the status to read "Complete!". Then I reopen the page and expect the file container to reach four children, one of them coming from a folder in the zip. That pins down both the closed-page case and the nested-entry case.

For the spec page, the test builds two fresh pages from the shown page's arguments. One is shown and should reach a visible Spec_scrollView. The other is shown with showNow and dismissed immediately. The test then sleeps and flushes the looper so that late handler messages arrive after detachment. Nothing is asserted there: passing means no crash. That is weaker than I would like, but it matches what "stops quietly" means.